The network object-link repository doesn't compile against the current API interfaces. The delete call uses an unclear `G(...)` operator where `subscribeOn` is expected. The create, list and reverse-list calls use method names that the core, object-link and parent-link APIs no longer expose. The repository should build again and keep its behaviour. Every call should still run on the IO scheduler.

Right now `NetworkObjectLinkRepository` implements `ObjectLinkApi` by forwarding each call to a remote API and subscribing on `RxSchedulers.io()`. `deleteObjectLink` calls `deleteObjectLinkById` and chains a method named `G`. Its name is unclear, but in context it is probably meant to be `subscribeOn`. The other three methods call `addObjectLink`, `fetchObjectLinks` and `fetchReverseObjectLinks`. These don't match the endpoint names the API classes now declare: `deleteObjectLink`, `createLink`, `getObjectLinksV2` and `getObjectLinks`. Neighbouring repositories like the member and field ones have single-letter operators too, the member one also has stale names, and they need the same treatment.

I'll only rename the calls and swap the operator to `subscribeOn`. I won't add wrappers or change signatures, so the public `ObjectLinkApi` contract and argument order stay as they are. One point needs care: the reverse-link method on the object-link API is now called `getObjectLinks`. I have to map it from `getReverseObjectLinks`, not confuse it with the parent-link list call. I should check each API interface's parameter order before relying on it. A test should mock each API and check that each repository method calls the right endpoint with its arguments unchanged, and that subscription happens on the IO scheduler.